Several methods take a trailing parameter that is never read but is called `i`, `b`, `s` or `a`. Readers can mistake these for meaningful inputs. The wanted outcome is for each such unused parameter to have a name that says plainly it is ignored. Behaviour must not change.

In this class, `release` takes an int and `execSetInterface` takes a byte as its last argument, and neither body reads it. `release` checks the pool size, stores `this` in the pool and returns. `execSetInterface` works from the script stacks and static widget lookups. The same pattern appears across many other classes, for example `popFrame`, `pushPlayerName`, `getRecordCount` and the overrides `getId` and `getCodeAt`. A one-letter name like `i` looks like an index or counter and invites a search for a use that does not exist. I rename each of these to `dummy` so the codebase uses one consistent convention.

I keep the parameters rather than drop them. Callers pass literal values, and some methods implement interface or abstract signatures such as `Identifiable.getId`, so removing an argument would force changes at every call site and override. A rename is local, but I still need to check that no body in the set refers to the old name. Where a parameter is actually used, as with `poolStubNew`, it gets a descriptive name instead of `dummy`. No test is needed beyond a compile and existing behaviour staying identical.